The menu click handler that shares, saves and copies the current location is hard to read. Its local variables have meaningless names such as str, str2, str3, str4, str5, from, inflate, textView2 and textView3, so a reader must trace each one to learn whether it holds the share link, the message prefix, the final text or a dialog view. I want names that say what each value is, so the share, save-place and copy paths can be reviewed and changed with confidence. The text shared, the text copied, the dialog and the toast must behave exactly as they do now.

The handler's onClick switches on the clicked item. In case 0 it builds a share link from activity.latitude and activity.longitude. It builds an optional prefix from activity.customMessage, adding a colon and newline only when the message is non-empty. It then picks the final text according to activity.shareTextOption. Case 8 inflates R.layout.prompt and fills in the coordinate and address text views for a "Save place as" dialog. The default branch builds the clipboard text from latitudeDecimalText, longitudeDecimalText and addressText according to copyTextOption, then shows a toast. The logic is fine, but the names hide it. str, str2 and str3 tell a reader nothing, so every StringBuilder chain has to be read against the top of the case to see which piece is the link and which is the prefix.

I will give each local the role it plays. In case 0, str becomes shareLink, str2 becomes messagePrefix and str3 becomes shareText. In case 8, from becomes inflater, inflate becomes promptsView, and textView2 and textView3 become coordinatesView and addressView, matching R.id.textCoordinates and R.id.textAddress. In the default branch, str4 becomes copyText and the intermediate str5 becomes coordinates. I am leaving textView, editText and builder as they are, since their types already describe them well enough. I am also leaving the sb through sb9 builders, because each lives only inside a short branch whose last line names its target.

I could collapse the seven share branches into one composition of link, coordinates and address pieces. The existing comments even describe the options as combinations. That would change the structure and the order of appends, though, and this task is only about readability with identical output. Renaming keeps each branch line-for-line the same, so a reviewer can check that nothing else moved. The same neighbouring handlers get the same treatment. In the converter listener, trim, trim2 and trim3 become address, latitude and longitude, and the layout helper's i and i2 parameters become end and width.

One Java detail needs care. All cases of a switch share a single block scope, so a local declared in one case is visible in later ones. Every new name must be unique across the whole switch, including cases 1 to 7, which I still need to check for names like coordinates, shareText or inflater. coordinates in the default branch and coordinatesView in case 8 are distinct, so they do not collide. I also have to catch every use of each old name. Missing one, for example the str3 passed to EXTRA_TEXT or the str4 in the toast, would not compile, so the compiler will flag any slip.

Nothing outside this method refers to these locals, so no callers change. The explanatory comments stay as they are because they describe behaviour, not names. That includes the example where option 2 with no message and coordinates 1.5, 2.5 produces "Lat: 1.5, Lng: 2.5".

A test should pin down that the behaviour is unchanged. For each shareTextOption from "1" to "6" and one other value, with and without a custom message, EXTRA_TEXT should match today's strings exactly, including the ": \n" prefix and the newline separators. EXTRA_SUBJECT should still fall back to "I am at". For copyTextOption "1", "2" and another value, the clip text and the toast text should be exactly the coordinates joined by a comma, the address alone, or the coordinates, a newline and the address.